ItemListScreen's link text cannot be composed yet. Its composable body needs a keyed coroutine effect and a disposable effect keyed on several values, and neither is reachable through the runtime helper object ro1. Until both exist, the clickable, hoverable, styled links in the list cannot work.

ro1 already wraps a Composable body into a lambda and invokes it with the composer and 0, so that Java-side callers can reach runtime composables. ItemListScreen now needs two more entry points. The first runs a suspend block in the composition's scope and restarts whenever a key changes, which is LaunchedEffect. The second is an effect keyed on an array of keys, with dispose on leaving. The effect that ok builds returns a DisposableEffectResult, so it fits the second.

For v I reuse the same wrapping pattern and cast the g91 block to a suspend CoroutineScope lambda. That cast is unchecked, so it needs suppression. For j I delegate to the existing Effects.disposableEffect rather than rebuilding it here, because that keeps one implementation. A test should check that the block relaunches only when the key changes, and that dispose runs when keys change or the effect leaves composition.